The VPN start and stop tasks return their result by reading a completion source's public field `a` directly. That name is unclear and exposes internal state. Callers should get the task through a clearly named accessor, so these continuations are readable and don't depend on the completion source's internals.

In StartVpnTask, every exit path returns `taskCompletionSource.a`. That covers the early refusal when the service reports VpnState.CONNECTED, the RemoteException catch, and the normal return after the death recipient is registered. StopVpnTask ends the same way with `taskCompletion.a`. The field name says nothing about what it holds, and it ties each continuation to the completion source's internals. I plan to route every return through a `getTask()` accessor on the completion source, which probably has to be added or exposed there.

I'm choosing an accessor over renaming the field and keeping public access because the accessor leaves room to make the field private later. The change has to be purely mechanical: the CONNECTED check, the error handling and releaseBinder stay exactly as they are. Other places that read `.a` still need a search and the same update. A test should confirm that the refused-start path, the RemoteException path and the success path each return the same task that setError or the later completion resolves.